Message delivery status is written and compared as bare numbers (-1, 0, 1) in the conversation and message storage code and in the message constructors. These should use the named status values ChatMessage already defines, so the meaning is clear and a single definition controls it.

In ConversationsRealm, when a conversation's last message is updated, the code counts a message from another user as unread if its status is not 1. It moves the user's own message from -1 to 0. MessagesRealm sets -1 when inserting a new own message and writes 1 when marking messages read. Its queries filter on status not equal to 1. The ChatMessage constructors also assign a literal -1, and a comment on the constants warns that changing STATUS_SENDING would not change them. ChatMessage already declares STATUS_SENDING, STATUS_SENT and STATUS_READ, so the fix is to use those everywhere instead of adding new values. That includes the constructors, which lets me delete the warning comment.

The ChatMessage.id = -1 placeholder is a different meaning and stays a literal. The Realm query strings "status" also stay as they are. A test should check that an incoming message not yet read raises the unread count and a read one does not. It should also check that an own message in the sending state becomes sent, and that a newly constructed message starts as sending.